When a different player's erosion effects are synced, the client's own erosion effect list gets overwritten with that player's data. The client should keep showing only its own player's effects, since other players' syncs are not meant to change what this client displays.

The test class already checks that an erosion command updates ErosionClientData, for example that ErosionClientData.isEnhanced() turns true once a player's erosion value is pushed to 100. The failure I need to cover is when two players are on the server. A sync packet that goes out after the second player runs an effect command probably lands in the same client-side store, so ErosionClientData.get() ends up holding that player's list, not the local player's. The fix is for the client handler to compare the synced player with the local player from Minecraft's instance and drop the update when they don't match. I prefer that over sending the packet only to the owning player because I still need to check which code paths broadcast it.

The test logs in two players at level 2 with starting effects "weaken" and "greed", makes the first one the client player through the Minecraft instance's player field, and then runs one effect command for each player. The client data must then equal exactly "weaken" then "deter". That fixes both rules: the local player's own update still applies in the right order, and the other player's "fatigue" never shows up.